When typed data is a JSON array of rows, the data tree shows only the first row. Editing a value in that tree and then running the document loses every row after the first. An edit to the first row should be kept, the remaining rows should be kept as they were, and a run should still produce one block per row.

Today storeTypedData handles typed data only when the URL text starts with "<" or "{". In that case it replaces the stored text with the tree root element serialised as XML. A JSON array starting with "[" is not handled at all. Even if it were, the tree root for rows is just the first row (per importData), so writing the root back would drop the other rows. The fix is to accept "[" as well. I then reload the original typed text into a scratch Document2 through loadXData. If the tree root is a "row" element and the reloaded data is an "xdata" root that has row children, I replace the first row with a copy of the edited element and store the whole xdata root. If loading fails, I fall back to the tree root.

Rebuilding rows from the tree would need more tree-shape knowledge, and this approach keeps the existing rows untouched. Dragging a field from this tree currently gives "/row/n", which would not resolve against the row a run is on, so the transfer handler should strip that prefix. The test imports [{"n":"A"},{"n":"B"}] into a "[${n}]" paragraph, edits the first field to "Z", builds a RunDialog, runs the document, and expects "[Z][B]".